The booking class details screen no longer compiles. It imports two different classes named AlertDialog and two named CancelCallback. It also refers to helpers and types the project no longer resolves against: a string concatenation utility, a separate response holder, an older user account type, and the old name of the payment result dialog. The screen should build again against the types the rest of the app now uses. Payment result dialogs, profile lookups, booking, cancelling and class fetches must behave as before, with the same endpoints, headers and body parameters.

Right now the screen's imports contradict each other. It imports android.app.AlertDialog and androidx.appcompat.app.AlertDialog, which are two single-type imports with the same simple name. Java rejects that outright. CancelCallback has the same problem: it comes in from both callbacks and v7. The screen also pulls in textutil.StringConcat, bookingui.ActivityResponseHolder and account.UserAccount. The surrounding code has moved on from these. The user type the rest of the app works with is app.user.AppUserModel, and app.bookingui.ActivityHolder is already imported next to the response holder. So the cause is a file whose dependencies fell out of step, not a logic bug.

For the duplicate names, I keep the androidx AlertDialog and the callbacks.CancelCallback and drop the other two imports. The androidx dialog matches an appcompat-based activity. The callbacks package is also where the other callback types in this file come from, such as ResultConsumer. I still need to look at the cancelCallback field and any dialog builders to confirm they only call methods that the kept types have. The compiler will tell me if they don't.

The request URLs are built with StringConcat.concat(new StringBuilder(), call.baseUrl, "/profile"), and the same for "/book" and "/cancel". That helper is just concatenation. Replacing it with call.baseUrl + "/profile" and so on gives the same string, and the class-fetch path already builds its URL with plain + in this same file. If baseUrl were null, both forms would probably produce "null/..." rather than throw, so that edge case doesn't change. I don't want a new string utility just for this.

The response holder used for the profile call and for deepLinkCallback becomes ActivityHolder. It is built with the same (this, id) shape and the same ids, 1 and 0, so the request-code routing the activity depends on stays intact. I should check that ActivityHolder has a two-argument constructor taking the activity and an int, and that UserProfileCall accepts it as its callback. The local user variables in the book, cancel and class-fetch paths change from UserAccount to AppUserModel. That only works if getCurrentUser in the base activity now returns AppUserModel, which I believe it does, since other screens use that type. The null check and user.getToken() stay the same, so the token header is still sent only when there is a user.

The payment status switch calls GSActivityScheduleDetails.ResultDialogFragment.newInstance(title, message) for SUCCESS, FAILED and ABORTED. The nested dialog in that class is now PayResultDialog, and the listener that hangs off it, PaySuccessDialogListener, is being retyped to PayResultDialog along with it. I switch all three branches to PayResultDialog.newInstance. I keep the same default-string fallbacks when title or message is null, and the same fragment tags: "pay_success", "pay_fail" and "pay_aborted". I still need to confirm that newInstance on PayResultDialog takes two strings and returns something with show(FragmentManager, String).

Mostly the compiler will verify this. Beyond that, a test should pin down that the booking call targets baseUrl plus "/book" with instanceId in the body, and that cancel targets baseUrl plus "/cancel" keyed on bookingId, not the instance id. The profile request should hit "/profile". The apikey header should always be present, and the token header only when a current user exists. The tests should also check that each payment status shows its dialog under the matching tag with the default texts when the title or message is missing.